Some names and casts in the code make it hard to read. Constructor and setter parameters are single letters such as `c`. There are redundant casts on null and on boolean returns. `Scene.enabled` really means a debug build, so its name misleads. Please clean these up without changing behaviour, so the code says what it means.

GamePreferences takes a `Context c` and passes it to PrefsBase, which also calls it `c`. `isBgmOn` casts the result of `prefs.getBoolean` to boolean, which it already is. The same habits appear elsewhere. ScorePostTask and ScoreRankLoader write `(Context) null`-style casts. Their setters name parameters `c` and assign without `this`. The static `Scene.enabled` is documented as whether the scene thread runs, but it is really the debuggable-build switch that draws hit boxes and makes the player unkillable. I'm renaming it to `debugMode` and fixing its comment. The GameScene constructor parameter gets the same name.

When a parameter is renamed to match its field, the setter must assign through `this.`, or it writes the parameter to itself. Every reader of `Scene.enabled` must move to the new name, which probably includes callers outside these classes and needs a look. The `PlayCnt` increment and its 9999 cap stay untouched. A quick test is that the setters still store their values and that BGM still defaults to on.